In the practice details, report review and practice assessment review screens, the teacher's pass and fail buttons go through a field and a method both named `isNext`. The name reads like a navigation boolean, yet the field is an int (1 for pass, 0 for fail) sent as the audit status. Rename both in all three screens so the code says what it does, with no change in behaviour.

In each of the three review activities, `onViewClicked` sets the int field `isNext` to 1 for `bt_by` and 0 for `bt_fail`, then calls a private method also named `isNext()`. That method builds an upload bean, checks the score, and passes the field to `setStatus`. In `PracticeDetailsActivity` it returns early when `summaryBean` is null. So the field is the audit status and the method submits the audit. A field and a method sharing a predicate-style name misleads readers. A boolean rename doesn't fit, because the value goes straight into `setStatus` as an int. I'll call the field `auditStatus` and the method `submitAudit`.

This is a pure rename. The null guard, the empty-score prompt, the values 1 and 0, and the endpoints each screen posts to all stay exactly as they are. The Javadoc above `onViewClicked` in `PracticeDetailsActivity` names the method, so it needs updating too. All of these identifiers are private, so nothing outside these classes should break. I'll still search the project for any other `isNext` uses in similar screens or layouts, so the rename stays consistent. A test only needs to pin down that pass still sends status 1 and fail sends 0, and that nothing is sent before `summaryBean` is loaded.